The redeem carousel card composable no longer matches the design-system card and redeem content APIs it calls. It still passes a card colors argument, a clipping flag inside the card parameters, and old parameter names for the card's parameters and padding and for the content's properties. Sibling redeem screens are being moved to the same current APIs. The carousel card should compile against them again, keep its test tags exposed as resource IDs, and look the same: radius 4, no border, elevation 2, and zero padding.

Right now RedeemCardCarousel builds the DSM card with named arguments parametersCompose, cardColors = CardColors.DEFAULT_COLORS and paddingValues. It also passes a fourth clipToBounds = false to ParametersCompose and calls RedeemContent with redeemContentProperties. The sibling RedeemLastCardCarousel and RedeemSectionTile already call the card with parameters and contentPadding. They are dropping the colors or background argument and the trailing clipping flag, and the adapter now calls RedeemContent with properties. So this file is simply the one still using names the current APIs probably no longer accept.

I mean to follow what the siblings do. I'll rename the arguments to parameters and contentPadding, drop the CardColors argument and its import, and drop the clipping flag from ParametersCompose. On RedeemContent I'll rename redeemContentProperties to properties and leave combosVO and the RedeemContentProperties values, including pageIndex, as they are. The file sets testTagsAsResourceId inside semantics and does not opt in to ExperimentalComposeUiApi. I'll add an @OptIn for that, since that setter is probably marked experimental in the Compose version being used.

Dropping the colors and clipping arguments means the card uses whatever defaults the DSM card has now. Whether those match DEFAULT_COLORS and unclipped content still needs a visual check, because elevation shadows or overflowing content could look different. The tests should confirm that the "redeem_card_carousel_dsm_card" and "redeem_card_carousel_content" tags are still found, and that pageIndex still reaches RedeemContent unchanged.